The Record Birth screen has no proper top bar with a "Record Birth" title and a back arrow. The shared top-bar holder only knows the new-ticket form (kind 14) and the sync screen (kind 16). Any other kind falls through to the "Sync Center" title. The birth screen, which is the last step of the breeding flow, should show its own title and a back arrow that runs the navigation callback.

FunctionHolderLambda builds a top app bar with a back-arrow navigation icon that is remembered per kind, plus the default bar colours. It picks the title with a single ternary: kind 14 gets ViewCompositionHelpers.lambda_slot5, and every other kind gets SyncSingletons.title. If I route the birth screen through this holder as kind 3, its title reads "Sync Center", so I need a branch for kind 3. The title content is the "Record Birth" text, which I understand to be ScreenContentLambda3 case 4. I wrap it in a ComposerState the same way the other title slots are probably built. I chose this over writing a separate bar class because the back icon and colours are already shared and keyed on kind, so extending the ternary keeps all three bars identical apart from the title. The class comment should also list kind 3.

One thing to watch: I create the ComposerState on every invocation instead of caching it like the other two titles. That likely costs a little allocation, and it is worth checking that it does not disturb recomposition. For tests, the breeding UI test should reach the birth screen, see "Record Birth" in the bar, and be able to tap back. The sync and ticket bars should keep their titles.